When loading the ticket for the WelviDex journey selection screen fails, the loading indicator never goes away and the error is not recorded. The spinner should always be cleared once loading ends, whether it succeeds or fails, and a failure should be logged.

Right now the coroutine in viewModelScope turns loading on, awaits observeTicket(bookingReference, ticketId), dispatches TicketInfoUpdated to the reducer, stores unifiedTicket, and only then turns loading off. If await throws, the last steps never run. The exception escapes the launch, and the screen stays stuck on the loader. I'll wrap the fetch, the dispatch and the assignment in a try block and put setLoading(false) in finally. That way the loader is cleared on every path, including cancellation, which is fine because the scope is going away anyway.

A plain catch of Exception would also catch CancellationException and break structured concurrency, so I rethrow that one first. Other failures go to Logger2.verbose with the message. There is no error event to dispatch to the reducer, so the state simply keeps no ticket info. A test should make observeTicket fail and check that loading goes back to false and that no TicketInfoUpdated is sent. A second test should cancel the scope and check that the cancellation still propagates.